The SDK's tuning values sit as bare literals scattered across many classes. Examples are the background processor's thread count and queue size, request timeouts, retry counts, reload intervals and animation defaults. They are hard to find, review and adjust together. They should live in one shared place.

Right now ThreadPoolBackgroundProcessor builds its ThreadPoolExecutor with a literal core and max size of 1, a zero keep-alive, and a LinkedBlockingQueue bounded at 30. When the queue is full, ShutdownSDKPolicy takes over. Other classes carry their own literals the same way: the 10-second future.get timeout in VolleyRequester, protocol version 233, the 60000 ms site-config throttle, the 5000 ms cart-clear delay, 3 order retries, the ActivityTracker argument of 5, and the 850 ms inline animation default. I'm pulling all of these into a single Constants object so they can be reviewed and tuned in one place. That's better than leaving per-class private constants, which would keep them scattered.

The values must stay the same, so SDK_PROCESSOR_NUM_THREADS has to be 1 and SDK_PROCESSOR_QUEUE_SIZE has to be 30. Core and max both use the same constant, so the pool stays fixed-size. The overflow behaviour that triggers ShutdownSDKPolicy is unchanged. A test should confirm that the 31st pending task, queued behind a busy worker, still invokes onShutdown.